The fragment for offline downloaded episodes no longer compiles against the updated shared base library. That library now makes view-model lookup an extension, makes BindingActivity generic, renames the parameters of StatUtil's context-click helpers, and turns selection state into a property. The fragment needs to be brought in line so the app builds again, with no change to how the downloads playlist behaves.

The fragment creates its view model with initAVM(this, OfflinePersonalViewmodel::class). It casts the host activity to a raw BindingActivity for maybeShowOnboarding2Downloaded. It calls StatUtil.playlistContextClick with named arguments item, action and position. It overrides isSelectionActivated() as a function. Each of these clashes with the new library API. The other migrated call sites show the pattern: initAVM is called with the fragment as receiver, BindingActivity needs a star projection, the stat helpers take model and idx, and IToolbarFragment-style hooks such as homeTab and initSheetState are now properties. So I'll follow that same pattern here.

The fix is to follow the library and keep the behaviour. I drop the explicit this from initAVM. I cast to BindingActivity<*>, since the fragment does not care about the binding type. I rename the named arguments without changing the values: the episode, the "download" label and vm.data.indexOf(this). I turn the override into a val with a getter that still returns selectionActivated. I only rename arguments, not reorder them, so the same values reach the stat call under their new names. The rest of the fragment, including the RESUMED check, stays as it is. A compile check is the main test. A small test could also check that the context click still reports "download" with the right index.